QZoneCheckForUpdateService and the other listener services each use their own name for the task callback and read the business response through a different task field. This makes them inconsistent with the common listener contract. The update-check service should receive its callback and its avatar-timestamp response the same way every other service does.

Today QZoneCheckForUpdateService overrides onTaskComplete and switches on task.taskType, for example to reach TYPE_CHECK_VERSION. The avatar-timestamp handler casts task.response.busiRsp to mobile_userlogo_timestamp_rsp. When that is non-null, it builds BusinessAvatarUpdateData and evicts outdated avatars. Sibling services use onTaskFinished, onTaskComplete, handleTask, onTaskResult or onTaskResponse3, and they read task.response.busiRsp, .data or .body. The shared listener interface is being settled on onTaskResponse, with the response carried at task.request.response. This service therefore has to match, or it no longer overrides the interface method and never gets called.

I'll rename the override to onTaskResponse and read task.request.response. The @Override annotation catches a wrong name at compile time. The null check stays as it is, so a missing response still evicts nothing. The other listeners change the same way. It still needs checking whether anything else calls onTaskComplete directly. A test should confirm that a timestamp response reached through the new path still clears the stale avatars, and that a null response leaves the cache untouched.